Every list fragment (YXFZFragments, BTFragments, KPFragments, JSFragments, DMFragments and others) repeats the same two loops. They remove entries with an empty download address and entries whose address contains "pan". The rule should live in one place so the fragments cannot drift apart and the rule is easy to change or test.

In each fragment's first-load branch, `datas` is filtered by two index loops. One removes items whose `Address` equals "", and one removes items whose `Address` contains "pan". Each loop decrements `i` after `remove(i)` so the element that shifts into that slot is checked too. The loops are identical across several fragments. Some copies use `j` or different comments, but the behaviour is the same. I'll move this into a static helper on `KpyxBean`, `dropEntriesWithoutAddress(datas)`, and call it from each spot. The fragments already work with that bean's list, so the helper fits there better than on a base fragment.

The helper must keep the current semantics exactly. That means empty-address entries and every "pan"-containing address are removed, and list order is preserved. A null `Address` currently throws, and I shouldn't quietly change that without a look at callers. The filter still applies only to the first load, as before. Tests should check consecutive empty entries at the start, a list where every entry is removed, and that the one "pan" entry among three is dropped.